The calendar providers coordinator no longer compiles against the reworked calendar code around it. Providers now expose their calendar type differently, the screen base class is probably generic, and the native-UI schedule contract seems to pass a nullable calendar type and return a nullable result. Bring this class in line so the app builds again, without changing how providers are looked up, how events are scheduled or opened, or how the one-shot schedule callback behaves.

Right now findProvider matches providers by calling getCalendarType(), but the provider interface now declares calendarType as a property, so the lookup has to compare against that property instead. The screen dispatch in the open-event path checks `is AbstractScreen`, and that class now probably takes a type parameter, so the check needs a star projection. Nothing else in that when branch changes: AbstractScreen owners still start the intent themselves, the app's Fragment uses requireContext(), and other owner types are ignored. The ScheduleEventWithNativeUIContract lambda is probably handed a nullable CalendarType now. I assert it with !! before calling findProvider rather than making findProvider accept null, because a launch without a type is a programming error. Widening findProvider would hide that and spread nullability to its other callers.

The contract's output is probably String? now, so ScheduleEventObserver has to implement ActivityResultCallback<String?> and onActivityResult has to take String?. The result string is still ignored. The observer keeps at most one pending callback, runs it once and then clears it, so a null result, such as a cancelled activity, still fires the callback. A test should check three things: findProvider returns the provider whose calendarType matches, or null when none does; the observer runs its callback exactly once for both a null and a non-null result; and a later observe call replaces the earlier callback. Other callers of getCalendarType() elsewhere in the project still need a look.